In the sing search screen, a download-progress update can arrive for an album that is no longer in the current results, for example after the user searches again. The update then crashes the app. Such stale updates should be ignored quietly, and updates for albums still listed should refresh normally.

Right now `updateProgress` writes the incoming `AlbumInfo` back into `shopLists` at `shopLists.indexOf(albumInfo)`. It then calls `indexOf` a second time to get the position it hands to `notifyItemChanged`. The match is done with `equals`. If the list has been replaced by a new search since the download started, `indexOf` returns -1 and the indexed set throws. The old comment even admits the precondition. Progress callbacks are asynchronous, so nothing guarantees the precondition holds.

My plan is to look up the index once, return early when it is negative, and only then do the set and the notify. I prefer this to wrapping the call in try/catch, because a stale update is an expected case, not an error. It also avoids the repeated `indexOf`. I keep the header offset in the adapter position calculation as it is. A test should feed an `AlbumInfo` that is not in `shopLists` and assert there is no exception and no adapter notification. A second test should check that a present album is still replaced and its row refreshed.